The vehicle order detail screen loads its order record but leaves every field blank. It should show the customer name, total price in yuan, payment status, insured date, order number, time added, content, remarks and insurance type, so users can review an order.

Right now the data callback in OrdersCheDetailFragment stores datas.get(0) into orders and then does nothing else. The text views are probably bound elsewhere in the fragment, but nothing writes to them, so the screen stays empty. OrdersPinglun also lacks most of the fields the screen needs. It only has things like uname and addtime, so I'm adding zprice, ispay, tbriqi, ordernum, content, beizhu and xianzhong with getters. The JSON keys from the server probably need to match those names, and that still needs a look.

I'll fill each view straight from orders inside the callback, since that's where the data arrives. The price gets a "元" suffix. A null price will show as "null元" and other null fields as blank, so a test should use a full record and a partly empty one. The existing comment says an empty list throws at get(0). I'm not changing that here, but a test should still pin down what happens with an empty result.